Every app test class repeats the same handful of screen helpers as private copies. Signing in through the app's form, reading a TextView's text, grabbing a RecyclerView's first card after the main looper settles, confirming an AlertDialog, and checking which screen was started next are each written out again in SalesTest, UserListingTest, NewsInsightsTest and others. The copies differ slightly and drift apart. We want one shared set of these screen actions that all the app tests use. Each test should then read as the steps it takes, and a change to the sign-in form or dialog handling is fixed once.

Today SalesTest carries its own private signIn and text helpers. signIn builds MainActivity, fills emailEditText and passwordEditText, clicks signInButton, and waits with TestBackend.await until the shadow reports a started activity. text reads a TextView from a SalesUserActivity. The sale-editing flow spells out the rest inline: it idles the main looper, takes the item view at adapter position 0, clicks editButton, and presses BUTTON_POSITIVE on the latest AlertDialog. UserListingTest and NewsInsightsTest hold near-identical versions. UserListingTest also has card and confirm, and NewsInsightsTest has two text overloads and its own started-activity wait. The duplication is the whole problem.

I'm putting these into one shared support class, Screens, next to TestBackend. Tests then import them statically: signIn, text for an Activity or a View, card, confirm, next, and started. I'm choosing static helpers over a base test class because the tests are otherwise independent and already call TestBackend statically. A base class would also force a single hierarchy on every test. In the shared version, signIn returns the Intent it waited for instead of discarding it. Callers that ignore it are unaffected, and the ones that need it can build the dashboard from it. It casts the form fields to TextView rather than EditText, which covers both. card keeps the idleMainLooper call before looking up position 0, so the first-card lookup still sees a laid-out list.

In this file, the edit flow becomes card(list) followed by confirm(). Ann's check uses card on her salesRecyclerView and text(card, R.id.customerName). The MainActivity, DialogInterface, EditText, TextView, ShadowLooper and shadowOf imports go away. The AlertDialog and ShadowDialog imports stay on for now, and I should check whether they are still used here. In UserListingTest, cardText stays local but uses the shared card. The fab check becomes next(a, RegisterActivity.class). NewsInsightsTest keeps a private generic next that builds the activity from Screens.started. Its own card keeps the activity-specific newsRecyclerView lookup, which I need to rewrite as a call to the shared card.

Nothing should change in what the tests assert. The same backend waits, the same "ensApproved" checks and the same "Ann Buyer" expectation have to hold. The real check is that every test class compiles against the shared helpers and passes as before. In particular, confirm still clicks the positive button of the latest dialog, and signIn still waits until a next activity has actually started before returning.